On the goods search screen, pulling to refresh while a "load more" page is still loading can corrupt the results. The old page's response can arrive after the refresh has reset paging, so it either wipes the list or appends items from the previous query. Separately, when a load-more request fails or the server returns an error status, the list footer can stay stuck in its loading state, so the user cannot page further. Wanted: a late load-more page that a refresh has overtaken should be ignored, and a failed load-more should release the footer.

Today the load-more listener and onRefresh both go through getSearchGoodsByTypeRequest, and every such request is sent with what code 2. onSucceed and onFailed therefore cannot tell a refresh response from a load-more response. onRefresh sets mIndex to 1, and the parse path clears mList when mIndex is 1 and advances mIndex after each page. If a load-more for page N is in flight when the user refreshes, its response is parsed under the new paging state. It can clear the list and insert page N's items, or land after the fresh page 1 and append stale items. It also stops the refresh spinner before the real refresh has answered.

The second problem is on the error paths. For what 2, a non-200 status only stops the spinner and shows a toast, and a failure only stops the spinner and logs. Nothing tells the adapter that the load-more attempt is over, so the footer probably stays in its loading state. I want to confirm what notifyDataChangedAfterLoadMore(false) does in this adapter before relying on it to release the footer.

My plan is to give load-more requests their own what code, 3. A mLoadingMore flag is set in onLoadMoreRequested and read when the request is built. In onRefresh, if a load-more is still outstanding, I mark it stale and clear mLoadingMore so the refresh goes out as what 2. When a what 3 response or failure arrives while the stale mark is set, I drop it entirely. That means no parse, no toast and no spinner change, so the pending refresh still owns the spinner. Cancelling the in-flight request would be cleaner in principle, but doHttpRequest offers no handle for that that I can rely on. The response also carries no page number I could compare against.

The subtle case is a user who scrolls to the bottom again while a stale page is still outstanding. If I sent the new load-more immediately, there would be two what 3 requests in flight and one stale mark. Whichever answered first would be dropped, possibly the fresh one. So while the mark is set, onLoadMoreRequested only records the intent in mLoadingMore. When the stale response arrives, the drop helper clears the mark and fires the deferred request with the current mIndex and filters. This keeps at most one what 3 outstanding, so the drop always hits the right response. A second refresh during the stale window just keeps the mark set. On a normal what 3 result I clear mLoadingMore before parsing. On a non-200 status or a failure I also call notifyDataChangedAfterLoadMore(false) to release the footer. mIndex still does not advance on failure, so a retry repeats the same page.

Other places that call getSearchGoodsByTypeRequest, such as the filter popups' confirm handlers, now pick their what code from mLoadingMore. They still need a look to make sure they go through onRefresh or otherwise reset the flag. The comments in the request builder, onSucceed and onFailed should describe the third code.

Tests should cover several cases. Refresh during an outstanding load-more, with the load-more answering second, must leave the refreshed list intact. The stale response must not stop the spinner. A load-more requested in that window must be sent only after the stale response arrives, and with the current page index. A load-more that fails or returns non-200 must release the footer and keep mIndex. An ordinary load-more with no refresh must still append the next page.